The sprite-text package has been reworked. Labels now live in one shared texture atlas, the label-adding calls have new names, and the old number-label helper is gone. The in-game label menu still uses the old calls, so it no longer builds. It needs to work with the reworked API and look the same as before: a title, the menu items, the current-score and personal-best captions, and their numeric values drawn at the small score text size.

At present the menu's GL loading step builds every label through the old `LabelMaker` entry points. The title goes through `addLabel` with a string, the two score captions through `addResourceLabel`, and the score digits through a `NumberLabels` object built on the same 9-size paint. In the reworked `LabelMaker`, the plain text call is now `add(gl, text, paint)`, and `addLabel` now takes `Resources` and a string id. Number drawing has moved into `SpriteText`, which adds ten digit labels and lays them out in cells as wide as the widest digit. The menu only needs to switch to these names and give `SpriteText` its extra byte argument.

I keep the same paint state at each step: bold title size, then menu size, then 9.0f for the captions and digits. The atlas packs labels into rows, and a text size that does not grow wastes the least room, so the large-to-small order already fits. `SpriteText` adds its digits through the maker, so it has to be built in the same adding pass, between `beginAdding` and `endAdding`. I probably need to check where this method is called from to confirm that. Its constructor takes a byte whose purpose is unclear. I pass `(byte) 0` because nothing in the constructor reads it. `MenuItem.loadLabel` has already moved to `add`.

I still need to check that the menu's drawing code calls `valueLabels` with the new draw signature (gl, x, y, scale, anchor, value), and uses `getWidth` or `getDigitWidth` where it lays out the scores. A test should load the menu and check that the title, items and captions get valid ids. It should also check that scores like 0 and multi-digit values draw at the expected width and anchor.